In the JiBX-bound component classes, the local variables that hold the unmarshaller and marshaller in `unmarshal` and `marshal` carry terse or inconsistent names: `marsh`, `um`, `im`, `mrsh`. Some marshallers are even called `um`. We want one clear, uniform naming across all these classes so the code reads the same everywhere and is easier to maintain.

In this class, `unmarshal` fetches an `IUnmarshaller` for binding index 352 and stores it in a local called `marsh`. `marshal` fetches an `IMarshaller` for the same index and class name and stores it in a local that is also called `marsh`. Using one name for both an unmarshaller and a marshaller blurs which role each method plays. Other component classes use `um`, `im` or `mrsh` instead, and in a few of them `um` even holds a marshaller. I am settling on `unmarshaller` and `marshaller`, because they match the interface types and read without a second glance.

This is purely a rename of method-local finals, so behaviour does not change. The index 352, the class-name string and the comments about keeping the index in sync with `JiBX_getIndex` all stay as they are. The same rename has to go through the sibling component classes so the convention holds across them. Existing marshalling round-trip tests should keep passing unchanged. The main thing to check is that everything still compiles.